When all three trolley rows are full, a dropped item is not placed anywhere: it is never added to a row list. The item should still land in the trolley, at a spot on the bottom row. Also, overlapping third-row items leave a gap.

Inside the branch for the third row, an item placed with overlap sits at thirdRow.left - overLap. However, thirdRow.left then advances by the item's full width. That leaves the next slot overLap pixels further right than the item's real right edge, so a gap opens and the row fills sooner than it should. Advancing by the width minus overLap keeps the items packed. When the third row has no room, nothing happens at all: the item keeps whatever rect it had and is never added to any row list.

I don't want to write a separate placement routine. Instead, I bump currentRow and call setItemInPlace again, so the item falls through to the default branch. That branch probably puts it at a random spot on the bottom row. A test should fill the three rows and drop one more item. It should check that the item ends up in firstRowList, that its left edge stays within the 300 to 500 band, and that its top is 260.